UpdateStore reaches into unrelated helper classes for basic chores. Stream closing goes through AnimationUtils, text reading through AppUtilsKt, and the sort comparator, empty-list fallback and Result failure check go through oddly named helpers. This makes the cache pruning, the atomic-move fallback and the account-file reading hard to follow, and it ties storage code to animation and app utilities. The class should use the standard Kotlin helpers, or the project's dedicated ones, for reading text, closing with a pending exception, sorting, empty iteration and failure inspection. Pruning, moving and reading should behave exactly as they do now.

UpdateStore currently does four jobs with borrowed helpers. It lists APK files and sorts them with ComparatorLambda constructed with the byte 12, which decides which files claim the two kept slots and the size budget first. It falls back to EmptyItems.INSTANCE when the listing is null. It inspects a Failure7-wrapped move result with Result.exceptionOrNull and retries with a plain Files.move when the atomic move failed. It reads the stored file with AppUtilsKt.readAll and closes readers through AnimationUtils.closeFinally when an exception is in flight. The behaviour is fine, but the routing is misleading. Nothing about animations belongs in stream cleanup, and the relation between the generic Result call and the Failure7 wrapper is unclear.

My plan is to point each call at the helper that actually owns the job. Text reading becomes kotlin.io.TextStreamsKt.readText and cleanup becomes kotlin.io.CloseableKt.closeFinally, written fully qualified so the origin is obvious. sortedWith comes from kotlin.collections.CollectionsKt, which I import. The comparator becomes KeyComparator with the same byte 12 selector, and the empty fallback becomes EmptyList.INSTANCE. The failure checks go through ResultUtils.exceptionOrNull, which is meant to understand the Failure7 wrapper. I am changing only call targets, not control flow, because the ordering, the 24-hour expiry (86400000 ms), the two-slot limit, the length check on the account file and the "delete the temp file if the move failed" path all depend on the existing sequencing.

The risky spots are the substitutes' semantics. KeyComparator with selector 12 must produce the same order ComparatorLambda did, or different APKs survive pruning. ResultUtils.exceptionOrNull must return non-null exactly for Failure7 values and null for the Path returned by a successful move. Otherwise the fallback move either never runs or runs after success. The Files.move fallback can still throw through sneakyThrow as before. EmptyList.INSTANCE has to be iterable in the null-listing case. I still need to confirm these classes exist with those shapes in the project, since nothing else is being touched. readText must read the whole stream just as readAll did, and closeFinally must add suppressed exceptions rather than mask the original throwable.

Tests should pin down pruning order and retention with a few APKs of differing ages and sizes, including files older than 24 hours. They should also cover a missing directory yielding no deletions. For the move path, one test should force the atomic move to fail so the plain move runs, and another should check that the temp file is deleted when both moves fail. Reading the account file should round-trip UTF-8 text, and an oversized file should still raise the length-limit IOException.